When I favourite a tweet in "All" mode, which acts with every account at once, the timeline row sometimes does not show the favorite state of the page's own account. The tasks for the different accounts overwrite each other's decision. Each account's favorite request should decide on its own whether it updates the row, so the row stays correct however the requests finish.

Today the flag isSetRow is a field of the TwitterAction instance, and every FavoriteTask it starts reads and writes it. In the background step each task sets it to true if its own twitter equals the page's account (userPage.pageData.listTwitter.twitter) and to false otherwise. The result step then reads it. With several accounts, every task's request can finish before any result is handled. Whichever task wrote last then decides for all of them. The page account's task can see false and skip the row, and another account's task can see true and set it.

The fix is to make isSetRow a field of FavoriteTask, initialised to true, so each task carries its own decision from the background step to the result step. I don't want to recompute the equality in the result step, because the flag is already set in the background step. Moving the field is the smallest change. The stale comment about the shared field goes away too. A test should pause the executor, run both accounts' favorite tasks before any result comes back, and then check that the row shows the count and the page account's state.